The cheat list screen in CheatActivity carries leftover noise: a redundant cast on the ListView lookup, and in the loop that fills the rows, throwaway key/value locals plus needless toString() calls on values that are already strings. I want it tidied so it reads clearly, with the screen's behaviour unchanged.

Right now CheatActivity casts the result of findViewById to ListView, even though the generic findViewById already infers the type from the assignment. The loop over data.entrySet() copies each entry into the outer locals key and value, then calls toString() on Strings before putting them under "First Line" and "Second Line". None of that does anything, and the locals declared outside the loop make the code look as if they matter later. The fix is to drop the cast, delete the key/value declarations, and put entry.getKey() and entry.getValue() into datum directly.

Behaviour should stay the same. Rows still follow HashMap iteration order, and the existing comment about that stays true. One difference: toString() on a null would throw, while passing the entry value straight through does not, but the map entries appear to be literal strings, so this probably never comes up. The same cleanup is going into the other activities and adapters. No new test is needed beyond checking that the cheat list still shows the same name/description pairs.